On the deep-cleanings (limpiezas profundas) screen, pulling to refresh while offline shows the "no connection" snackbar, but the refresh spinner keeps spinning and pull-to-refresh stays disabled. The user cannot retry until they leave the screen. The spinner should stop and swiping should work again once connectivity returns.

Today onRefresh disables mSwipeRefreshLayout and then calls recuperarLimpiezasProfundas. Per the comment in onRefresh, only the result callback of TaskLimpiezasProfundas re-enables the layout. In the offline branch no task is started, so that callback never runs. The branch only shows an indefinite Snackbar, which leaves the layout refreshing and disabled for good. The fix is to stop the refresh indicator and re-enable the layout in that else branch, before the Snackbar. I keep the disable in onRefresh because it prevents overlapping tasks when a request is in flight. I also update the comment so it says a missing connection re-enables the layout as well.

The else branch probably also runs on the initial load, not just after a swipe. Calling setRefreshing(false) and setEnabled(true) there should be harmless. A test should simulate no connectivity, trigger onRefresh, and assert that the layout is no longer refreshing, is enabled, and that the snackbar appears.